"Download my data" does not reach the members server. Tapping it only marks the screen as requested and never tells the member whether the server took the request. The request should go to the server, and its success or failure should show, also after a rotation.

Today DataDownloadViewModel holds only a downloadRequested flag. requestDataDownload sets it to true, and nothing talks to the server. The screen therefore can only say the request was made, never whether it worked. To fix this I give the ViewModel a DataDownloadRepository through its constructor and keep the server's answer as a Resource<Unit> in a LiveData called result. That follows the pattern DeleteAccountViewModel uses. I make requestDataDownload a suspend function that posts the repository's answer, instead of launching in viewModelScope. I use postValue so the value is delivered safely whatever dispatcher the caller resumes on.

In the Koin screens module I pass get() for the repository. The fragment has to change too. It probably needs to launch the call from its lifecycle scope and observe result in place of downloadRequested, showing success or the error. Before the first request, result holds no value, so the screen starts neutral. A test should check that a repository Success and a repository Error each reach result unchanged.